The request-building code in the message detail screen uses unclear local names. The local is msg_name, and the form-field map is maps. The Gson instance is created as a throwaway local g. The same pattern appears in the splash and SMS verification screens. I want these read-intent and load-detail paths to use clear, consistent naming across screens. Behaviour must stay the same, so the code is easier to read and maintain.

Right now readIntentExtras pulls "name" into msg_name and puts it on tvName. It pulls "id" into messageId, which may be null and is sent as is, and reads token from SpUtils. loadDetail fills a HashMap called maps with id and token and posts it to the messagedetail endpoint, also passing token separately. onSuccess builds a Gson into a local g only to call fromJson once. None of this is wrong. The names are just inconsistent with Java style, and a snake_case local stands out. So I'm renaming msg_name to name and maps to params, and inlining new Gson().fromJson. I'm doing the same in SplashActivity and VerificationActivity so that all the ApiClient.postRequest call sites read alike.

I'm not pulling out a shared helper or a static Gson field. That would change structure rather than names. A per-call Gson matches what happens today. The request keys, the URL, the duplicated token argument, the null-id behaviour and the code == 200 check all stay as they are. Because behaviour doesn't change, no new test is really needed. At most, an existing check that the detail request still sends id and token and that tvName shows the "name" extra should still pass.